The MediaPicker wrapper around the PictureSelector library spells out fully qualified class names inline, such as com.luck.picture.lib.PictureSelector, com.luck.picture.lib.tools.PictureFileUtils and com.luck.picture.lib.config.PictureMimeType, in its field declaration, both constructors, the cache cleanup and every capture and pick method. This makes the class noisy to read and inconsistent with the rest of the file, which already imports its other library types. I want these references tidied to use normal imports and short names, with no change to how picking, capturing or cache cleanup behave.

Right now MediaPicker imports several library types at the top, among them PictureConfig, LanguageConfig, AnimationType and OverlayView. Yet PictureSelector, PictureFileUtils and PictureMimeType are written out with full package paths wherever they appear. That covers the pictureSelector field type, the PictureSelector.create calls in the Activity and Fragment constructors, the deleteAllCacheDirFile call in the cleanup path, and the ofImage, ofVideo and ofAll calls used by capturePhoto, captureVideo, pickMedia, pickImage and pickVideo. Nothing about this is a functional bug. It is a readability and consistency problem: the long qualifiers crowd the short wrapper methods and make them harder to scan.

The fix is to add imports for com.luck.picture.lib.PictureSelector, com.luck.picture.lib.tools.PictureFileUtils and com.luck.picture.lib.config.PictureMimeType, then replace each qualified use with the simple name. I could have used import aliases, or left PictureSelector qualified because it is the one most likely to collide. The class is named MediaPicker, though, not PictureSelector, so nothing in this file should clash with that simple name. Plain imports also match how the other library types are already brought in. I place the new imports with the existing library imports and do not reorder the whole block, to keep churn down.

The main risk is an ambiguity: some other explicitly imported symbol named PictureSelector, PictureMimeType or PictureFileUtils would clash with the new import and fail to compile, while a same-package declaration is shadowed by the explicit import. I can rely on the compiler to report such a clash. The PictureSelectionModel type already used unqualified shows that the library's package layout resolves cleanly. Every call keeps the same receiver and arguments, so pictureSelector's creation, the cache deletion and the mime-type choice for each method stay as they are. Other files may use the same qualified style and could get the same cleanup, but that is optional.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. The module must compile. capturePhoto and captureVideo must still pass the image and video mime types to openCamera. pickMedia, pickImage and pickVideo must still pass all, image and video to openGallery. The cleanup path must still clear the cache directory for the owning activity. If existing instrumented or unit tests cover these paths, running them is enough. If not, a quick manual check of one camera and one gallery flow would do.